When contact-selection parameters are built from group members, each USER and DEPT source id goes through a boxed Long before it becomes a primitive long, only to be unboxed again. It is needless allocation and looks sloppy. Member ids should be read directly as primitive longs, with identical filtering and output as today.

SelectContactManager walks the group members. A member whose sourceCode is exactly "USER" or "DEPT" has its sourceId converted with Long.valueOf and assigned straight to a local long (userId, empId or deptId). Only ids greater than zero are kept. For PERSONAL groups USER ids go into the USER list. For ORG groups USER ids go to lEmpId and DEPT ids to lDeptId. Long.valueOf returns a boxed Long, which is then auto-unboxed, so the boxing achieves nothing. Long.parseLong gives the primitive directly and is the natural replacement at all three sites.

Behaviour otherwise stays the same. Both methods accept the same input syntax and throw NumberFormatException for null, empty or non-numeric strings, so error handling does not move. The zero-or-less filter and the null check on sourceCode stay as they are. No other code needs to change. A test should pin that PERSONAL members USER "12" and USER "0" give USER = [12], and that ORG members USER "5" and DEPT "9" give EMP = [5] and DEPT = [9].